In CustomGroupChatLayout, the deferred scroll-to-last-message runnable is called mRunnable2. That name says nothing about what it does, so anyone reading the scroll logic has to go find its definition. Please give it a descriptive name so the chat scrolling code is easier to follow. Behaviour must stay exactly the same.

The layout keeps a field Runnable mRunnable2. Its javadoc describes it as a deferred scroll to the last row that is skipped when the list has been cleared or the view is gone. In run() it checks that roomMessageEntities is non-empty and that mRecyclerView is not null. Each place that scrolls to the bottom calls scrollToPosition(roomMessageEntities.size() - 1) and then postDelayed(mRunnable2, ...). The bulk-change path posts it at 50 and at 100 ms, and a later branch posts it at 50 ms. The "2" suffix is unclear and hides the purpose at every call site. I'm renaming the field to scrollToEndRunnable, which matches what the javadoc already says.

This is a pure rename. The run() body, the delays and the toBottomIsOk guards stay as they are. I'll update every reference in this file. The field is package-private, so I still need to check that nothing else in the package refers to mRunnable2, and also look for any removeCallbacks usage. No new test is needed. The existing chat-scroll behaviour should still end up on the last message after a bulk load.